In the bid-over list, recycled rows can show another bid's winning price or participant count. This happens when the current bid's price conversion fails or its players string is empty. Each row should show only its own data, with those fields left blank when there is nothing valid.

Right now, onBindViewHolder in BidOverAdapter sets init_prise_tv inside a try block. The try divides getWinBidPrice() by 100 and appends "元". If that throws, for example when a null price is unboxed, the catch only prints the stack trace. people_amount_tv is written only when getPlayersNumStr() is non-empty. RecyclerView reuses holders, so both views keep whatever the last bound row put there. The bond-status visibility is already set in both branches, so it needs no change.

The fix I want is to clear the text explicitly: set an empty string in the catch, and add an else branch for an empty players string. I could hide the views instead, but that would mean handling visibility in both directions later. Clearing the text matches how the sibling adapters are handled, and I'll update the comments to match.

A test should bind a row that has a price and a count. It should then rebind the same holder with a null price and an empty players string, and check that both TextViews are empty.